The shared number-parsing helper in com.baidu.homework.common.utils is now NumberUtils, not NumberUtil, so player preference code that still refers to the old name no longer compiles. The player's daily play-success counter should build and behave exactly as before against the renamed helper.

PlayerPreferenceUtil stores the daily play-success count as a string of the form day_count. It splits on "_" and, when there are exactly two parts, reads the count with NumberUtil.parseInt(split[1]). When incrementing, it parses the count the same way and adds one if the stored day equals today. Since the utility class is now NumberUtils, the import and both parseInt calls have to point at the new name. The call signature looks unchanged, so I am only renaming and not adding a local wrapper or typealias, which would keep the stale name alive.

The same rename runs through the ad, passport and adx modules, so every import of the old class has to move. The rest of the project still needs a search for NumberUtil. Behaviour should not change. A test should pin down that "day_5" yields 5, that a malformed count still parses as before, and that incrementing on the same day stores six.